Uploads can get stuck waiting forever. If tokens arrive between the moment an upload finds no token and the moment it queues itself, it is never picked up. Also, refreshing tokens clears them only in memory, so stale tokens can come back from persisted state. Both should be fixed.

Right now `upload` calls `pickToken()` without any lock. If it gets null, it then takes the `pendings` lock and adds the runnable. There is a gap between those two steps. In that gap a token fetch can finish and drain `pendings`, probably under the same lock. The new runnable is then added after the drain and sits there with no one left to wake it. I'm moving the `pickToken()` call and the enqueue into one `synchronized (this.pendings)` block, so the check and the queueing happen together. The `run()` call stays outside the lock, so a token-holding upload doesn't hold `pendings` while it starts.

This only closes the race if the code that delivers fetched tokens to pending runnables also holds `pendings`. I still need to check that. I also need to check the lock order. `pickToken` probably locks `tokens` inside `pendings`, and a deadlock is possible if some other path takes them the other way round.

`refreshTokens` clears `tokens` but never persists that. I'm calling `saveTokens()` inside the same lock so the stored copy matches memory.

A test should run many concurrent `upload` calls against a token fetch and check that every runnable either runs or is drained. It should also check that nothing stays in `pendings` once tokens are available.